The label-rendering step in DispatchFunction3 builds styled text, a bold coloured name followed by ": " and the label text, or a single space when there is no label. It is very hard to read because every type and call it relies on has a short, meaningless name. Maintainers want this step to read plainly in terms of text building, span styles, font weight and font family. The rendered output for both the labelled and unlabelled cases must stay exactly the same.

When the composer's V check passes, this block creates a td builder. With a null label it appends a single space. Otherwise it pushes a t04 span carrying the label's colour from mh.i, weight ha1.s and the font family taken from h82.a(13.0F, 700), appends label.name, and pops that span. It then pushes a second span with colour h82.f, appends ": " concatenated with label.text, and pops. Finally it builds a vd and passes it to cn2.g with h82.a(13.0F, 400), h82.f, max lines 1 and the composer. The logic is fine. The problem is that nobody can tell what td.c, td.f, td.d or g91 mean without digging.

I am moving the block onto descriptive names: TextBuilder with append, pushStyle, pop and build; TextSpanStyle; FontWeightRef and FontFamilyRef; reading h82.a(...).spanStyle.fontFamily. I am keeping the positional constructor arguments and the masks 65498 and 65534, so the set of fields each span overrides does not change. I am also keeping the try/finally that pairs each pushStyle with its pop. For the weight I use an explicit TextWeight(700) in place of the ha1.s constant, because it states the intent and matches the 700 already passed to h82.a. I still need to confirm that ha1.s really is weight 700.

The final call becomes ComposablesKt.AnimatedIcon and casts composer to ComposeContext. The name's relation to text rendering is unclear, so I need to verify that it is the same target as cn2.g, and that tc1 actually implements ComposeContext so the cast cannot fail. The renamed types and members must exist elsewhere in the project. The null-label path and the behaviour where concat throws on a null label.text stay as they are. A test should check the built string and its spans for a sample label, and check that a null label yields " ".